Every Robolectric screen and binding test repeats the same sign-in setup in its @Before. Each one makes a throwaway account email, signs it up with a fixed password, logs it in, and wraps all of this in runBlocking. These copies have already started to drift apart. Sign-in should be one shared test step that every test calls the same way.

Today the logIn method in FormAndRowBindingsTest is a runBlocking block. It installs a Picasso singleton, fetches Repository.getInstance(app), takes a fresh address from Accounts.email(), calls signUp with the local part as the name and "secret1" twice, then calls login, and ends with Unit so the block returns the right type. The same steps appear in AccountScreensTest, MainScreenTest, SearchScreenTest and TopUpScreensTest. In the upload test the copy differs slightly: it also calls clearData first. That kind of drift is the reason to move the steps into one helper, signedIn() in package app, which returns the email. Tests that need the address assign the result, and this one ignores it.

The helper can own the coroutine bridging, so logIn becomes a plain function, and the Accounts import goes away. I still need the repository field, because other tests in this class use it. The Picasso setup stays in this class. Whether signedIn should clear data first, as the upload test did, needs checking so that test keeps working. I am also moving the upload test's idle helper to a shared awaitUntil in the same package.